The parameter names on the KM configuration methods of SystemConfigService do not say what the arguments are. importKmConfig, saveXdjaKmConfig and testXdjaKmConfigConnection use labels such as enable, mpk, spk, tspk and keySignPriFile, and these do not match the values that callers pass: a key index, a private-key password, the KM host and port, and the local, KM-server, trust and SSL certificates. Anyone who codes against the interface or reads it can easily pass these arguments in the wrong order. The names should describe each argument truthfully. The methods should keep behaving exactly as they do now.

At present saveXdjaKmConfig and testXdjaKmConfigConnection each take an Integer, two Strings, an int and seven MultipartFile arguments. Their names describe a different shape: an enable flag, key strings, and pairs of certificate and private-key files plus a root certificate. The data that actually flows through is a key index, a private-key password, the KM IP and port, local sign and enc certificates, KM server sign and enc certificates, a trust certificate and SSL sign and enc certificates. importKmConfig has the same problem. It is declared with certStream and keyStream, but it receives the KM CA certificate and the KM communication certificate, together with a temporary KmConfigBean. With so many same-typed MultipartFile arguments in a row, wrong names make it likely that someone passes them in the wrong order.

I will rename the parameters only, keeping every type and every position. Java calls are positional, so callers and implementations still compile unchanged. The save and test methods must keep identical lists, as the Javadoc asks, so that the same uploads can be tested and then saved. I am also not reordering anything or grouping the files into a VO. That would change the contract for the controllers, which is more than this fix needs.

The Javadoc on the test method still talks about an "enable flag, keys and certificate/private key files". That text no longer fits, so it needs a look. The implementing class and the controllers that bind the request parts probably use their own names, which I should check against these. Several other service interfaces get the same kind of renaming in this pass. A useful test would check that a controller call passes kmIp and kmPort, and each certificate part, into the matching position in both the save and the test paths.